The looks list does not work properly. Rows never get their look item set through the data-binding setter, so they may show nothing or stale data. The call meant to tell the RecyclerView about newly added looks has an unclear name. Rows should show the right look and respond to taps, and new looks should appear once loaded.

In `onBindViewHolder`, `LookAdapter` builds a fresh `LookItem` from `getLook(position)` and the listener. It passes that item to `binding.bind(...)` rather than assigning it to the binding's item variable, and then calls `executePendingBindings`. Because the item is never set as the variable, the row is probably not rebinding to the new look. I'll use `setItem`, matching how `CategoryAdapter` sets its `MakeUpCategoryItem`. The generated binding impls also map their variable id (`BR.viewModel` for look rows) through to the same setter, so setting the item directly and setting it by id end up in one place. The ordering stays as it is: set the item, then call `executePendingBindings`, so a recycled row never keeps old data.

In the update method, after clearing and refilling `looks`, the adapter calls `q(0, looks.size)`. It is unclear what that does. I'll replace it with the standard `notifyItemRangeInserted` over the same range. The `items.isNotEmpty()` guard stays, so an empty update still changes nothing. A test should check that a first non-empty load inserts exactly `looks.size` rows and that each bound row carries the look at its position. Whether it is correct to notify an insert even when earlier looks were already present still needs a look.